OpracowaniaImageView has several different names for the same operation: setAvatar for setImageFile, and loadImage, load and loadAvatar for setImageIdWithFallback. Callers are split across these names. That makes the API confusing and harder to search. Settle on one method per operation.

Today OpracowaniaImageView holds four thin wrappers. setAvatar just calls setImageFile. loadImage, load and loadAvatar all forward the same arguments (an image id, a CropCircleTransformation and a fallback drawable) to setImageIdWithFallback. The adapters, dialogs, notifications and LWS fragments each picked whichever alias they liked. In FriendsAdapter, the friend avatar goes through loadImage. I could keep one friendly alias and route everything through it. But that only adds another layer over a method that is already public and clearly named. So I delete all four aliases and call the canonical methods directly.

Since the aliases only forward, behaviour stays the same. The transformation and the avatar_default fallback are passed through unchanged. Removing the methods means every caller has to move, or the build breaks. That includes FriendsAdapter, the other adapters and dialogs, and probably the profile screens that use setAvatar. The compiler will flag any I miss. A test on the binding path should check that a zero or missing image id still shows the fallback drawable.